Several view-binding classes and fragments refer to view ids through nested classes that are named wrongly: some use R.Id, others use R.ViewIds. The project builds its resource ids under the standard lowercase R.id class, so these references do not resolve. All bindings and @BindView annotations should point at R.id so the code compiles and the views bind.

The HzsyFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for tvJbjs, tvXxjs, rlTiele and rlTiele2. Each call passes R.Id.<name>, and the @BindView annotations in HzsyFragment use the same form. The generated resource class exposes ids under R.id, not R.Id, so these lookups cannot resolve. The same mistake shows up in CzFragment_ViewBinding and ZjFragment_ViewBinding. A second variant, R.ViewIds, appears in several activity and fragment bindings, including their Utils.findRequiredView and Utils.castView calls. The only fix that fits is the standard R.id. The annotation values in the fragment and the ids passed in the binding constructor have to agree, so I change both together.

Only the id class changes. The field names, the description strings such as "field 'tvJbjs'", and the expected types TextView and RelativeLayout all stay as they are. There are probably more files with R.Id or R.ViewIds, so I still need to search the whole project for both. The minimum check is that the project compiles. A useful test inflates each layout and confirms that binding completes without the missing-view error thrown by findRequiredView.